ParameterSearchDialog calls the helpers viewLifecycleOwner() and dismissDialog(), which do not match the standard fragment API, so the dialog is fragile or fails to build. It should use the platform's view lifecycle owner and dismissal so that connection setup and closing work reliably.

Right now, when a callback is set, ParameterSearchDialog starts the connection-setup coroutine in the lifecycle scope of viewLifecycleOwner(). After loading parameters with no callback, it closes itself with dismissDialog(). Neither name matches the fragment API. getViewLifecycleOwner() and dismiss() are the standard members, and I take it that's the intent. I can't tell what the custom helpers do in BaseDialogFragment, so I'll check them before I drop them.

I'll call getViewLifecycleOwner() and dismiss() directly instead of keeping a wrapper. That ties the coroutine to the view lifecycle the normal way and uses the usual dismissal. getViewLifecycleOwner() throws if the view doesn't exist yet, so I need to confirm this path only runs once the view is created. Once the calls change, other callers of the old helpers may need updating, or the helpers can go. A test should check two things: that with a callback the coroutine launches after the view is created, and that with no callback the dialog is dismissed after loadParameters().